The composable node setup in the message media view still calls Updater.init for the deactivated-node assertion step. Other screens are moving to Updater.reconcile for that step. This file should match them so every node-emitting block goes through the same updater entry point.

In the message media composable, the node built for the progress overlay runs a fixed sequence on the updater. It sets the measure policy, the resolved composition locals and the composite key hash. It then calls Updater.init with getApplyOnDeactivatedNodeAssertion(), and finally sets the materialized modifier, before drawing a 30dp white circular progress indicator inside the box scope. The same sequence appears in the main activity, secondary activity and about screen code. There the init call for the deactivated-node assertion is being replaced by Updater.reconcile, and comments that describe the order are updated to match.

I'm making the same one-call swap here and leaving the rest of the order unchanged. I'm not touching the surrounding set calls, because only the init step is moving to a new entry point. I still need to check that reconcile takes the same composer and block arguments. A test should confirm the media overlay still composes and shows the progress indicator when nodes are reused.